The comment dialog wires up its reactive calls (liking a comment, paging child replies, loading the comment count and list, posting a comment) through single-letter methods, `d` and `e`, whose meaning is unclear. Nobody can tell which call handles errors and which starts the request, and they probably do not match the standard RxJava API the repository returns. These chains should use the library's standard operator names, with behaviour unchanged. The goal is code that builds against the real library and that maintainers can read. The other circle and topic screens that use the same pattern need the same fix.

In CircleCommentDialog, every reactive repository call ends in a chain of unclear single-letter methods. `thumbsUpComment` and the comment-posting call use `.d(...)` with a lambda that toasts `error.getMessage()`, then `.e(...)` with a lambda that handles the result. `getCommentList`, `getCommentCount` and `loadData(false)` go straight to `.e(...)` with a typed consumer. From the arguments, `d` takes a Throwable and is used only for a side effect, and `e` takes the emitted value and starts the work. So I read `d` as `doOnError` and `e` as `subscribe` with a success consumer. I will use those standard RxJava names, because that is probably the only way the chains resolve against the library types. A local wrapper keeping the short names would hide the operators further and would not help readers.

The mapping has to keep behaviour the same. The like handler still flips `isThumbsup` between 0 and 1 and moves the count by one to match the new flag before calling `notifyItemChanged(position)`. Child-reply paging still returns early on a null or empty list. The count text still goes through `CircleFormatter.formatCount(Long.valueOf(num), 1)`. Posting still treats `isSuccess()` or code 206 as sent. Error handling stays exactly as it is. I am only renaming, so `showCommentCount` keeps its `@SuppressLint("CheckResult")`.

The same pattern appears elsewhere and has to change in the same pass. CircleCommentFragment, CircleDetailFragment and TkCircleCommentsAdapter have the same `d`/`e` pairs. DynamicTopicDetailActivity uses `.a(...)` as a subscribe and `e` on the share call. The IM send in CircleDetailFragment uses `.b(...)` with a scheduler and `.a(...)` with another; by their arguments these should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Remaining callers still need a search. A test should check that the project compiles. It should also check that a like toggles the flag and changes the count by one, that an empty child page changes nothing, that a failing call still shows its toast, and that a 206 post counts as sent.